The two-argument screen callback in the booking screens casts its incoming flags argument to Integer and then discards it in every branch, even though it always uses its own stored flags (with bit 1 set) instead. This dead code makes the callback look as if it depends on the caller's flags when it does not. The header comment says the flags are "only unboxed". The callback should ignore the incoming flags entirely, and its description should say so plainly.

Today each of the four branches of ScreenRecomposer casts `value` to the composer. It then does `((Integer) flags).getClass()`, or `intValue()` in the kind 2 branch, and throws the result away. The integer actually handed on to Z2.a_2.g, Z2.a_2.b, showReservationDetails or showTextField is always `V.d_2.W(this.flags | 1)`, so the incoming argument never affects what gets called. The only observable effect of the cast is that a null or non-Integer argument would throw before the screen function runs. Nothing in the class relies on that, so I'm dropping the statement in all four branches rather than replacing it with an explicit null check, which would keep a pretend dependency alive. I'm also rewording the header comment to say the incoming flags are not read.

The same leftover pattern appears elsewhere, and I'm cleaning it up consistently. StateContentLambda has the same pointless `intValue()`. ActionHandler calls `service.getClass()` right before writing `service.themeState`, and that write fails on null anyway. BookingFormContent calls `k.a.getClass()`, after which the F0.k import is unused. That one probably deserves a quick look to make sure touching `k.a` doesn't trigger class initialization the layout code depends on. A test should pin down that each kind passes the composer and `this.flags | 1` through W unchanged, whatever flags object is supplied.